AccessUrlUtil's doc claims the ability calls read the cloud access address through it, but the URL is really resolved by AccessUrlManager. It also keeps unused accessors that suggest a second path. The class should describe only what it does and drop accessors nobody uses.

Right now AccessUrlUtil holds a volatile appContext that AuthUtil.init sets, and each call replaces the one before. It also offers getAppContext and getAccessUrl, and the latter only forwards to AccessUrlManager.getInstance().getAccessUrl(). The class comment says the ability calls (LlmAbilityImpl, MmqaAbilityImpl) read their address here. As I understand it, AccessUrlManager takes its context from VoiceKitContext, not from this class, so the comment misleads. I'm fairly sure neither getter has a caller, but I'll search the project to confirm before deleting them.

I could keep getAccessUrl as a thin wrapper. But that would leave two routes to the same value and would keep the false story alive. So I'll drop both getters and keep setAppContext, because AuthUtil.init still calls it. I'll rewrite the doc to say the stored context is written but not yet read. A build of the whole project will show whether anything still uses the removed getters.